Every test that needs a local HTTP server builds one by hand: it creates the server on a free port of 127.0.0.1, sometimes gives it a thread pool, registers one path and starts it. The download tests repeat this three times and the offline-package test once more. The copies have already drifted: some servers handle requests on a pool, others on the default executor. I want one shared way for tests to get a started local server that answers a single path, so every such test sets its server up the same way and new tests don't copy the boilerplate again.

Right now each test in DownloadTest writes out HttpServer.create with a new InetSocketAddress("127.0.0.1", 0), then createContext for its one path, then server.start(). Only some of them call setExecutor(Executors.newCachedThreadPool()). The resume test on "/slow.bin" and the big-file test on "/big.bin" set the pool. blockThatKeepsFailingFailsTheDownload on "/broken.bin" does not, and neither does useCacheKeepsAFileSentWithoutALength in OfflinePackageTest on "/js/game.js". Those two fall back to the server's default executor, which runs requests one at a time. Each test then reads the port from server.getAddress() and stops the server itself in its own try/finally.

The fix is a protected static helper in AppTestCase, which DownloadTest already extends. OfflinePackageTest extends PageCase, which probably sits under AppTestCase, but I should confirm that. The helper takes a path and an HttpHandler, creates the server on a free loopback port, sets a cached thread pool, registers the context, starts it and returns it. I considered passing a flag for whether to use a pool. I reject that because the divergence looks accidental, not intended. A download test with blocks in flight, or a WebView loading a script, can send requests at the same time, and a pooled server is never worse than a single-threaded one here. Stopping stays with the caller, because each test already holds its own try/finally around the request and knows when it is done. The helper's doc comment should say that the test stops it.

The helper throws IOException, and every caller already declares throws Exception, so nothing changes there. The handlers move over unchanged as lambdas: the Range parsing, the deliberate slowness, the latch in the big-file test, and the 500 for block requests on the broken file. The URLs keep reading the port from server.getAddress().getPort(). Once nothing else uses them, I drop the InetSocketAddress and Executors imports from DownloadTest and the InetSocketAddress import from OfflinePackageTest. AppTestCase gains imports for HttpHandler, HttpServer, IOException, InetSocketAddress and Executors. The new method goes just above await, and I need to make sure it doesn't separate await from its own doc comment.

Two edge cases matter. First, the cached pool is not shut down when server.stop runs. Its idle threads will end on their own after a while, and each test makes a fresh pool, so the leak is small and bounded. Second, switching the broken-file and chunked-script tests to a pool changes how they run slightly. Both tests should still pass, because neither handler depends on requests being handled in order.

These are test-only changes, so the tests themselves are the check. I should run the resume, broken-block and big-file download tests and the offline use_cache test, and confirm they keep their current outcomes. The resume test should still record a "bytes=N-" range, and the broken-block test should still end with a server-error failure code.